When converting CPiGs from the editor or view action fails because of an I/O problem, the user gets no feedback. The error is only printed to the console, so the action silently appears to do nothing. The user should be clearly told that conversion or saving failed, and why.

Right now the action runs the converter and calls converter.save() inside a try block. The catch for IOException only calls e.printStackTrace(). In a running Eclipse workbench that output usually ends up in a console nobody watches. From the user's side, nothing happens, and they can't tell a failure from a conversion that never started.

I'll keep the stack trace for debugging and also show an error dialog using JFace's MessageDialog.openError. It's the standard lightweight way to report a failure from an action delegate and needs no new infrastructure. Passing null as the shell is acceptable here, though a workbench shell would be nicer if one is readily available. The message should say the CPiGs could not be converted or saved and append e.getMessage(). That message may be null, so the text could read "null", which is tolerable. Only IOException is handled, so other exceptions still propagate as before. A test should check that an IOException during conversion or save leads to the error dialog and does not end silently.